In the chapter reader, the verse list observers keep piling up. Whenever the reading settings change (for example, switching parallel reading between Tamil, both, and English), each chapter page starts a fresh set of verse observers and never drops the old ones. The same happens with the bookmark status observers in the chapters screen on every page turn. Over a reading session this grows memory use and makes stale callbacks redraw the list or write the saved chapter. Changing a setting or turning a page should leave exactly one live observer per list, not an ever-growing stack.

Right now the settings observer in ChapterFragment calls observeVerses() on every settings emission. Each call gets a new LiveData from pageViewModel.getVerses and observes it on viewLifecycleOwner. Inside that observer, every chapter emission fetches getVersesEn and adds another observer. Nothing is ever removed. After a few parallel-reading toggles the view lifecycle holds several chapter observers, each able to trigger the English fetch and the merge into the adapter. Those lists probably finish loading at different times, so stale emissions can also land on the adapter.

I'll keep the most recently observed LiveData<PagedList<Verses>> for both the chapter and the English list in fields on the fragment. Before fetching a new one, I call removeObservers(viewLifecycleOwner) on the previous one and then observe the replacement. I prefer this to restructuring the view model (a Transformations.switchMap keyed on the arguments and settings, say), because the getters already return new LiveData per call, and this keeps the nested "observe English once Tamil arrives" shape untouched. removeObservers on a LiveData only affects that instance, so the settings observer stays registered. Both fields start null, so the first call skips removal. ChaptersActivity has the same pattern with getBookmarkStatus on page change, so it gets the same treatment with a single held LiveData<Boolean>.

The test should record the observer count on the page's viewLifecycleOwner, which LiveData observers add to through the LifecycleRegistry. It should then cycle through the parallel-reading modes and assert that the count is unchanged. A similar check on the activity across a page turn should show the bookmark observer being replaced rather than added.